The title tabs in the browse page's tab strip fill the strip's whole height, use oversized 22sp text, and have no background to show which tab is focused or selected. Tabs should be only as tall as their text, use smaller text, and show a selector background so the remote user can see where focus is.

createTab currently builds a plain TextView with 22sp white text, centred vertically, padded, and focusable only when the position has a fragment. Judging by how the tabs come out, the tab strip probably measures each child with its own full height, so the TextView stretches to the strip's height. There is also no background, so nothing marks focus when the user moves with the remote. I could change the layout params or fix the strip's measuring, but the strip may host other kinds of tabs that do want the full height. So I'll override onMeasure in an anonymous TextView subclass. It keeps the width spec and replaces the height spec with UNSPECIFIED, so the title is only as tall as its text plus padding.

Alongside that, I'll drop the text size to 18 and set ShapeDrawables.createTabSelectorAlt(context) as the background. That helper probably supplies focused and selected states, which still needs a check. Gravity and padding stay as they are. Focusability still follows whether the tab has a fragment. A test should drive the tabs with the remote and check which tab has focus.